A new alarm defaults to ringing at the next whole minute. When someone opens the create screen near the end of a minute, that time can pass before they save. Tests currently sleep to dodge this. A new alarm should instead default to a ring time at least a minute ahead, so the tests no longer need to wait.

Today `createDefault` adds one minute to the current time and zeroes the seconds. When the screen opens late in a minute, the default ring time can be only a few seconds away, and saving can land after it. The tests work around this with `awayFromMinuteEnd`, which sleeps past the end of a minute when more than 45 seconds have gone. That hides a real problem for users and makes the tests slow and timing-dependent. I would rather fix the default. Adding two minutes and then truncating to the whole minute always gives a time at least sixty seconds after opening. The several-times-a-day types use that same minute as their one time, so they follow along.

With the default fixed, I am removing the sleep helper, its static imports and its calls from `LocalMusicActivityTest`, `RingtoneListActivityTest` and `ClockManageActivityTest.setUp`. `RingtoneListActivityTest` then has no need to throw. The test that saves every alarm type should check that the saved recent ring timestamp is at least 60 seconds after the moment the screen opened.

Separately, pressing back on an untouched new custom screen with a note row should close the screen with no dialog. The note is probably stored as an empty string rather than null, so `sameContent` has to treat null and "" as equal. A test should pin that down.